The network model classes in com.elritix.data.network.model, such as GiftPackageWelfareModel, ImageModel, GiftRewardsModel, BookCatalogModel and GiftPackageRewardModel, depend on classes with unclear short names: h.o.a.Json, h.o.a.JsonClass, y0.q.b.Intrinsics and a helper h.b.b.a.a. In places they even use bare names like f, g and p. Nobody can tell what these are, and they tie the models to packages the rest of the project should not need. The models should use the real Moshi annotations and the standard Kotlin runtime checks. Their JSON mapping, null rejection and toString output must not change.

Right now GiftPackageWelfareModel is marked with JsonClass(generateAdapter = true), and each constructor parameter carries a Json(name = ...) annotation, both imported from h.o.a. The constructor and copy each check seven String parameters: unit, statusCode, taskName, desc, icon, actionName and action. A null fails through Intrinsics.throwParameterIsNullException from y0.q.b, followed by throw null. toString builds its text through a.a from h.b.b.a.a, which apparently both creates a StringBuilder and finishes it with a trailing value and ")". What those packages actually contain is unclear, and that is the problem.

The cause is simple. The code names its dependencies through aliases instead of the libraries it really relies on. The annotation names and the keys like "reward_value", "status_code" and "task_name" already follow Moshi, so the fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass. The null checks follow Kotlin's runtime contract, so they should come from kotlin.jvm.internal.Intrinsics. Without that, code generation for these models probably depends on the aliased annotations being recognised, which is fragile.

For the null checks I could use Objects.requireNonNull or throw my own exception. I would rather call Intrinsics.checkNotNullParameter with a null value and the parameter name. That keeps the existing shape, where a branch detects the null, reports the name, and then throw null follows. It also keeps the Kotlin-style failure that callers may already expect. Equality in BookCatalogModel and GiftPackageRewardModel goes through p.a or Intrinsics.a with two arguments, and that becomes Intrinsics.areEqual.

For toString I drop the a.a helper. I build the same text with new StringBuilder and chained appends, ending in .append(")").toString(). I could have rewritten it as string concatenation, but chaining keeps the field order and separators easy to compare against what is there now. The comment says the output lists all nine fields in declaration order using Java names, not JSON names. That stays true: id, unit, rewardValue, statusCode, taskName, desc, icon, actionName, action.

There are edge cases. BookCatalogModel reports its chapters parameter under the name "data", which is the JSON key, and I keep that name as it is rather than quietly changing the reported name. In GiftPackageRewardModel the nested if/else ordering means name is checked before icon in both the constructor and copy. I keep that ordering, so when both are null the failure still names "name". Integer fields like id and rewardValue have no checks, and that stays the same. The same import and call replacement has to happen in ImageModel, GiftRewardsModel, BookCatalogModel and GiftPackageRewardModel. Other files in the package probably use the same aliases and still need a look. Once every user is gone, the h.b.b.a, h.o.a and y0.q.b references should disappear, and the build must still resolve Moshi and the Kotlin stdlib.

A test should pin down several things. Passing null for each String parameter of the constructor and copy should throw, and the failure should name that parameter. toString should produce exactly "GiftPackageWelfareModel(id=…, unit=…, …, action=…)" for a sample instance. equals should behave as before for BookCatalogModel and GiftPackageRewardModel. A Moshi round trip should read and write the snake_case keys through the generated adapter.